The transport classes use placeholder parameter and local names such as arg0, tString, e2 and ProcessingThread1. One method, setHostName, actually returns a formatted prefix. These names make the code hard to read. Rename them so each name says what it holds or does, with no change in behaviour.

In this transport, the SABRE listener callbacks errorOccurred, messageReady, sessionDisconnected and internalBroadcast all take a SABREEvent named arg0. That name says nothing. Only errorOccurred reads it, to log getError(). I'll rename the parameter to event in all four. These are interface callbacks, so parameter names don't affect the override contract, and callers are not touched. The bodies stay the same: setConnected(true) plus the messagesWaiting increment, setConnected(false), and the empty broadcast handler.

The same cleanup runs through the sibling transports. There, catch variables e2 and ex2 become e and ex, tString becomes screenSize, and ProcessingThread1 becomes readerThread. The private setHostName, which builds "!" + hostName + "!", becomes getHostNamePrefix. Because that method is private, only its call sites in the same class need updating. I'll check that the new names don't shadow anything in scope, for example screenSize next to the field of the same name, where this.screenSize keeps the assignment pointing at the field. No new test is needed. Existing tests should still pass, and a compile confirms the renames are consistent.